The socket calls across the app use the unclear method names m, h and q to listen for events, send events and connect. This makes every call site hard to read and review. These calls should use names that say what they do, consistently everywhere, with no change in behaviour.

In this fragment, the view setup registers two listeners on the shared socket through socket.m. "get info me" goes to RunOnUiCallback kind 0 and "update avatar" to kind 1. Elsewhere, socket.h sends events such as "send message", "find id" or "get devices", and socket.q connects. Nothing in these names says which call listens and which sends, so readers depend on nearby comments. I want the socket type to expose on, emit and connect, and every call site to use them. Keeping the cryptic names and adding more comments would leave the same trap at each new call.

The rename has to land on the socket type and all callers together, or the build breaks. I still need to check that no other class's m or h methods get swept up by mistake. Event names, callback kinds and call order must stay exactly as they are. That matters most where a listener is registered before its request so a quick reply is not missed. A test should pin down that both listeners are still registered with kinds 0 and 1.